In ExerciseListController's state-saving code, the muscles and equipment fields are explicitly cast to Collection even though they already are collections. The casts add clutter and compiler noise. The code should read the fields directly and behave exactly as it does now.

When the controller encodes its state, it writes the optional search query. Then it takes state.muscles and state.equipment, casting each to Collection. It writes each collection's size into the buffer and then writes each element's name() as a string. Since the next lines use size() and iterator() straight away, the fields are probably already typed as Collection or a subtype, so the casts do nothing at runtime. They only make the reader wonder whether a narrowing is meant. Before I drop them I should confirm the declared field types. If either field were typed more loosely, removing the cast would not compile.

I leave the rest alone: the raw Collection locals, the Iterator<Muscle> use, the null check and the encoding order. Changing the generics here is outside this cleanup. A round-trip test should encode a state with a search query, several muscles and several equipment entries, then decode it and get an equal state. It should also cover empty collections, where the written size is zero.